When the accommodation creation screen opens, it preselects its currency from the old ModuleSettings default. The other travel and reimbursement screens are moving to the session-based settings source. This screen should take its default currency from that same source, so the preselection is consistent across the app and stays correct as the old holder is phased out.

In CreateAccommodationViewModel, the loop over currencyModels compares each entry's currency with ModuleSettings.getInstance().getDefaultCurrency(). The comparison uses StringUtils.equalsIgnoreCaseNonEmpty and stops at the first match. If nothing matches, selectedIndex keeps its fallback, which the nearby comment says is index 0. The advance, travel, modify/cancel and reimbursement screens are switching to SessionManager2. If this screen kept reading ModuleSettings, it could preselect a different currency than its siblings, or break once ModuleSettings goes away. SessionManager2 exposes getDefaultCurrency(), so the fix is a direct swap of the singleton and its import. The matching logic and the fallback stay as they are, and I won't add a wrapper.

One thing to check is that SessionManager2's default currency is populated before this screen loads. If it is empty, equalsIgnoreCaseNonEmpty never matches and we silently fall back to the first entry. The comment still names ModuleSettings as the source and should be updated to match. A test should pin down case-insensitive selection, where a default of "inr" picks INR at index 1 of [USD, INR]. It should also cover the index-0 fallback when the default is empty or not in the list.